The repository class that loads replies to messages is named ReplyRepository2. The numeric suffix says nothing about what it handles, and it sits beside ReplyRepository and ReplyRepository3, so it is easy to mix up. Give it a name that says it handles message replies, so the view models that use it read clearly.

Today CompanyListDialogViewModel takes a ReplyRepository2 as its repliesRepository constructor parameter. That class is a Hilt-injected repository that works against MessagesApi. ReplyRepository2 lives next to ReplyRepository, which handles internal replies in the issue screen, and ReplyRepository3, which handles nested replies. The names give no hint of which one serves message replies. I am renaming the class to MessageReplyRepository instead of adding a typealias or a wrapper. A wrapper would keep the confusing name alive and add a second way to refer to the same type.

Since the class is injected through @Inject constructors, no binding should need to change. Every consumer must switch its import and parameter type, though. That covers MessagesViewModel, MessageViewModel, ViewMessageViewModel, MessageListViewModel, ViewIssueViewModel (including its KDoc link), IssueActionViewModel, DiscountSubmissionViewModel and DeleteReplyViewModel. Field names like repliesRepository stay as they are. Behaviour does not change, so the project compiling and the Hilt graph resolving is the real check. Any tests or fakes that name ReplyRepository2 still need a look.